The user center fragment keeps its QR code loader in a field called `pointsLoader`, even though it holds a `MyQrCodeTask`. The points market work lives in a different loader. The misleading name makes the invite-item handling and the loader setup hard to follow, and it invites mix-ups when either feature changes. The field should be named for what it actually loads, with no change in behavior.

In `UserCenterFragment`, the `InnerAppBase` field named `pointsLoader` is given a `MyQrCodeTask`. Right after that, `couponLoader` is given a `PointsMarketTask`. So the "points" name sits on the QR code loader, while the real points-market loader is called "coupon". I'm renaming the field to `qrCodeLoader` to match its contents. I'm leaving `couponLoader` alone to keep this focused. Setup stays exactly as it is: `showWithListener` with the loader's `hashCode()` as the id, then `scheduleRefresh()`.

The field is package-visible, and `UserCenterItemListener` reads it on `ITEM_INVITE`. There it null-checks the field and then calls `load(fragment.getActivity())`. That reference, and the comment that names the field, both have to move to the new name. The rest of the project probably needs a search for any remaining `pointsLoader` uses that the compiler would catch. No behavior changes, so the existing tests should cover it. The one thing worth pinning is that tapping the invite item still triggers the QR code load once the fragment has set up its loaders.